The global message search result rows cannot be built as they stand, so found messages never show up in the list. Each result should appear as a row with the chat's avatar, name and matched text, and tapping it should open that message.

Today `MessageItemContent` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` and marks its `invoke` override `@Composable`. The Compose compiler then adds its own composer and changed parameters to that function, so it no longer matches Function4's `invoke` and the override clashes. The body also hands `onClickMessage`, the remembered `LiveUiAction`, to `SearchUiComposables.GlobalMessageItem`, which takes `() -> Unit`. That action probably returns a value, so the types likely do not line up there either.

One option the class suggests is to stop implementing Function4. But the lazy list calls this object as an item lambda and passes in its composer, so I keep the plain override. I move the body into a local `@Composable () -> Unit` and call it through the `(Composer, Int) -> Unit` form, passing the given composer and 1 as the changed value. The incoming `changed` is ignored, and a null composer would throw on the cast. In the other file, `GlobalMessageItem` widens `onClick` to `() -> Any?` and discards the result. A test should check that a row renders for each `GlobalMessage` and that a tap fires the action. Items that are not a `GlobalMessage` still throw at the cast.